The view-binding helpers and their callers refer to Kotlin runtime types through short, unclear names such as `a.c.b.j` and `a.d.a_2`. Nobody can read or maintain them that way. They should use the real Kotlin runtime types, such as `ReadOnlyProperty`, `KProperty` and `Intrinsics`, with the same behaviour as today.

Today `viewDelegate` returns an `a_2<Object, T>`, checks its receiver with `j.b`, and returns a raw cast of a new `ViewDelegate`. `ViewDelegate` implements the raw `a_2` and overrides `b(Object, f)`, which returns `Object`. Callers like `LevelViewHolder`, `GameFragment` and `WonFragment` store `a_2` fields and call `.b(this, properties[i])`. These names give no hint of their meaning. They stand for the Kotlin null-check helper, `ReadOnlyProperty` and `KProperty`.

I will type `viewDelegate` as `ReadOnlyProperty<Object, T>` and check with `Intrinsics.checkParameterIsNotNull`. Once `ViewDelegate` implements the generic interface, `new ViewDelegate<>(i)` needs no cast. This only works if `ViewDelegate` overrides `getValue` with a `T` return type and a `KProperty<?>` parameter. Every caller then has to switch from `.b` to `getValue`, and `GameFragment`'s lazy countdown from `a.j.a` to `LazyKt.lazy` / `Lazy.getValue()`. The remaining changed files probably need the same sweep. Behaviour must not change: each read repeats the lookup, and a missing id still throws naming the property. A test should pin down both.